Two sales reports in ProjectSalePlanDomain each build their own list of projects in force (status 3) for a company, ordered by code and keyed by oid. The first report can also narrow the list to comma-separated project codes. The two copies of this query are nearly word for word the same and can drift apart. I want both reports to get their project list from one shared place. Neither report's results should change: the first still honours the project-code filter, and the sales trend analysis still lists every project of the company.

The first report, the one that sets up the "bq", "by" and "jz" periods, builds a parameter list and a where clause starting with p.FSTATUS = 3. It adds a company condition through SaleReportQuery.and and a code filter through SaleReportQuery.in over conds.get("project"). It then runs a select of FOID and FNAME from TPROJECT ordered by FCODE and puts each row into a LinkedHashMap keyed by oid. findSalesTrendAnalysis does the same thing without the in clause. Both reports then use that map in the same way: its size becomes totalNumber and its values become the rows list. The per-period or per-month figures are probably filled into those same row maps afterwards.

The need is duplication, not a bug. Any change to what counts as a project in force, or to the ordering, has to be made twice today. Each copy also carries seven or eight lines of query plumbing that hide what the report is really computing.

I'll pull this into a private method that takes the company and a codes string and returns the ordered map. One alternative is to give findSalesTrendAnalysis its own call with a separate no-codes variant. Another is to move the whole thing into SaleReportQuery. I'd rather pass null for the codes in the trend report. It needs getBfpDao() and knows TPROJECT's columns, so it belongs in the domain next to its callers rather than in the generic query helper. A two-argument helper keeps both reports on exactly one SQL string.

Passing null only works if SaleReportQuery.in leaves the where clause and params alone when the value is null. I still need to look at it and confirm that. The first report already passes conds.get("project") cast to String, which can be null when no project is chosen. So that path is probably exercised already and null very likely means no filter, but I'll check rather than assume. The same goes for a null company in and. The behaviour stays the same as today because both calls forward the same values they already use. The company is passed as an Object, just as conds.get returns it. The method declares BfpException like its callers, and the LinkedHashMap keeps the FCODE order that the rows list depends on.

Nothing outside the class changes. The helper is private and both public signatures stay as they are. The java.util.List and the fully qualified SaleReportQuery references simply move into the helper. I'll add a short comment saying the helper returns projects in force of the company, optionally narrowed to the given codes, keyed by oid in code order.

A test should pin down three things. First, the first report with a project filter returns only the matching projects, still in code order, and totalNumber matches. Second, findSalesTrendAnalysis returns every status-3 project of the company whatever conds.get("project") holds, since it never read that key before. Third, projects of another company or with another status are left out of both. Comparing the row lists and totals with what each report returned before covers it.